Some local variables in the database helper have names that say nothing about what they hold. `map2` is the testament header row added to the book list. `my` is the loop variable for each search word. This makes the query-building code harder to read and review. Rename them so that each name says what it holds, and keep query results and list contents exactly as they are.

While walking the cursor, the book-list loop adds a header entry whenever `b_test` differs from `lastTest`. That entry is stored in `map2`, which sits right next to `map`, the real book row. This invites confusion about which one is which. I'll call it `header`, the same word the comment above it already uses. The two search-building methods split `searchText` on spaces. For each piece they append an `AND a.a_text LIKE ?` clause and a `%…%` argument, and they count it in `cnt`. The loop variable `my` there becomes `word`.

This is naming only. The map key `b_test`, the SQL fragments, the bound argument format and the order of adds all stay the same, so I don't expect any behaviour change. The rename has to be applied in both search methods the same way, so the two copies stay alike. A related clean-up elsewhere renames `bb_id` to `t_id` to match the preference key it is written under. A test of search with several words, and of header rows appearing at testament boundaries, should pass unchanged. That is enough to confirm the change is purely cosmetic.